The important-matter edit screen no longer builds against the reworked shared helpers. The contact picker it opens and the network callbacks it passes use names and forms that the rest of the app has dropped. The screen needs to keep working exactly as before. Picking the responsible person is still a single choice. Picking executors still starts with the current executors selected. Loading, modifying (running or ended) and creating an item all behave as they do today. The screen should simply compile and match the other screens that were already updated.

Today the screen opens the cloud-contacts picker through Utils.selectCloudContacts. For the responsible person it uses named arguments title and multiple = false. For the executors it uses selectedIds = ids. The API calls in loadDetail, modifyImportantEvent and addImportantEvent implement SingleDataCallback as if it were an interface, with no constructor call on the supertype. Other screens are moving to a single Utils.showUserSelector entry point, whose parameters are named ids, isMulSelect and hint. SingleDataCallback and ListDataCallback are now created with a constructor call, which suggests they are now classes. So this file breaks in both places.

I'll call Utils.showUserSelector directly and rename the arguments to match: isMulSelect = false for the responsible person and ids = ids for the executors. The titles "选择责任人" and "选择执行人" stay as they are. I could add a thin selectCloudContacts wrapper in Utils to spare this file. But the other activities are being moved onto the one name, and keeping an alias would bring back the drift this cleanup removes. For the callbacks, the only change is appending () to SingleDataCallback<Important> and SingleDataCallback<String>. The overridden methods stay the same.

The flag ordering has to be preserved. selectUserType is set to 0 or 1 before the picker opens, because the result comes back later through onEvent. I'm only changing the call, not that sequence. The executor picker does not pass a selection-mode argument. I assume showUserSelector defaults to multi-select like the old helper did, but I need to check that.

To verify, I'll check three things. The project compiles. The responsible picker allows only one choice and its result lands in the responsible field. The executor picker opens with the current ids preselected and its result goes to the executors. Modify still sends state 1, or 0 only for "结束", and add still sends state 1.